The admin fsck (`/k admin fsck`) misses too much. It never looks at mail that is stored but not yet loaded. It says nothing about a king who is not a member, a nexus off the kingdom's land, a nation that does not list its kingdom, relations only one side holds, upgrades outside their levels, broken ranks, or structure and turret blocks of the wrong type. It flags lands that admins claimed for other kingdoms. Its messages ("A land…") give no coordinates or names. Admins need a checkup that finds these faults and repairs them where it can.

Today the `CheckupProcessor` walks kingdoms, nations, players, loaded lands and whatever mail the message transfer agent already holds in memory. For kingdoms it only compares listed lands with actual owners. For nations it checks members and reports a missing capital without a fix. For players it compares claims with the kingdom's lands. For structures it checks for air. Because mail loads on demand, `peekAllData` sees only the cached part, so most stored mail is never checked. The messages carry no locations, which leaves an admin with "a land is missing" and no way to find it.

The simplest fix for mail is to open the mail table through `constructDatabase` with `DataHandlerMail` and pull every id through `getMessageTransferAgent().getData`, so the existing `peekAllData` loop covers all of them. The database gets closed in a finally block. I could give the checkup a separate path over the raw stored mails, but then a fix would act on objects the agent does not manage. Going through the agent keeps the deletes coherent.

For kingdoms I add checks with fixes where one is clear. A king who is not a member is replaced by the first member, and an empty kingdom is only reported. A nexus outside the kingdom's land is cleared. A nation id whose nation does not list the kingdom is cleared. A relation whose other side differs, with a missing entry counted as NEUTRAL, is removed on both sides so the two end up consistent. The kingdom's relations accessor filters out gone kingdoms, so this needs `unsafeGetRelations` on `Group`. Relationship requests from unknown kingdoms are dropped. Misc upgrades, powerups and champion upgrades are clamped to their maximum, which depends on the kingdom's context, and to their default level.

Ranks get a shared `checkRanks` for kingdoms and nations. If a group has only one rank, new members become kings, so this is reported with no fix. A priority that differs from its index is renumbered. That only works if `RankMap` stops renumbering in its constructor, and `Rank.setPriority` must become public so the checkup, in another package, can call it. A node that is blank or holds whitespace gets the rank's name, lowercased with underscores. If another rank already has that node, I only report it and do not overwrite. A material that parses to nothing or to air becomes a player head. The king must hold the highest rank, and anyone else who holds it is demoted: to the lowest rank in a kingdom, and to no national rank in a nation. For a nation, the members are kingdoms, so I go through each kingdom's players and use the capital's king. When the capital is not a member, I now pick the first member kingdom that still exists as the new capital, and report only when there is none.

Players who hold unknown kingdom or nation ranks are reset. A claim the player's kingdom does not hold is no longer flagged when the land itself names that player as claimer, because that is an admin claiming for another kingdom. Mail from an unknown kingdom, or mail from a known kingdom with no recipients, is deleted. For structures and turrets, a block that is not air and does not match the style's material for its level is set back. Messages now name coordinates, players and subjects.

Tests should cover these cases. Out-of-order priorities stay out of order after loading and fsck renumbers them. A node collision is reported without a fix. An admin claim is not flagged. A capital is reassigned only to a kingdom that exists. The king and the non-king holders of the highest rank are both corrected. Stored but unloaded mail is checked.